In SelectDataDictionaryActivity, the loops over the returned DataDictionary list use the loop variable name "yin". The name says nothing about what the variable holds, so the selection code is harder to read. Give these loop variables a name that describes the entries, and leave behavior unchanged.

When the data arrives, the callback walks the list twice. The first loop finds the first entry whose key is "无" and stores it in noneItem for the tap handler, stopping at the first match. The second loop is labelled "out" and adds the first entry whose key equals run to select, then breaks out. Both loops call their element "yin". It is unclear what that name means, and for an item that is just a DataDictionary it reads as noise. I am renaming it to "dictionary" in both loops, which matches the element type. A longer descriptive name would also work, but the loops are short enough that the type name carries the meaning.

This is purely a rename. The "out" label, the break statements, the "无" comparison and the order in which entries are added to select all stay exactly as they are. Each variable is scoped to its own for statement, so neither name escapes its loop. Nothing else needs to change, and no new test is required beyond checking that the existing selection flow still behaves the same.